The screenshots and text dumps that the test helper produces sometimes show stale layouts. Text that the app sets after the last layout pass can be missing, clipped, or drawn at its old size in the saved image. Captures should reflect what the next frame would actually show, for both the activity window and any open dialog. That way screenshot-based checks are trustworthy.

Right now `show` takes the activity's decor view, collects its texts, and if a dialog is showing, switches `root` to the dialog's decor view. It then draws `root` into a PNG under target/screenshots. Nothing forces a measure or layout pass first. Under the test runner there is probably no real frame loop, so a TextView whose text changed since the last pass keeps its old measured size. The drawn bitmap then shows stale or clipped text. The text dump reads the views directly, so it can disagree with the image.

My fix is to measure the root with EXACTLY specs at its current width and height, then lay it out at its current left, top, right and bottom. I do this for the activity root and again for the dialog root, which mimics the next frame without changing the window's size. I rely on the window's current size instead of picking fixed dimensions. One edge case: a root that was never laid out has zero size and would be measured at zero, which probably still needs a look. A test should set text after the initial layout and check that the screenshot shows the new text at full width.